The long-press handlers that pin home-screen shortcuts for the service tiles (Mobikwik, Fiverr, PaytmMall, Ola) are hard to read and maintain. They call helper types with opaque names such as `x.b_2` and `x.a_2.a_3`, and they set the label and icon by writing raw fields like `builder.a.d`. Nobody can tell what these calls do without digging.

The sibling shopping and other shortcut listeners have the same problem. They should all use the standard, documented shortcut-pinning API. User-visible behaviour must stay identical: the same shortcut ids, labels, icons, target screens, intent flags and toast messages.

Each branch of this listener handles one tile index. It takes the host `HomeFragment` and runs `x.b_2.a(fragment.activity)` as a gate. When the gate passes, it creates an `x.a_2.a_3` with the activity and a literal id: "#53" for Mobikwik, "#75" for Fiverr, "#8" for PaytmMall and "#30" for Ola. It then calls `b(...)` with an explicit `Intent` to the target activity, using `ACTION_MAIN` and flag 32768. Next it writes the label into `builder.a.d` and an `IconCompat.b(...)` resource icon into `builder.a.e`, and calls `a()` to get a shortcut object. Finally it passes that object to `x.b_2.b(activity, shortcut, null)` and shows a "Shortcut Icon Created" toast. When the gate fails, it shows the "not supported" toast instead.

The call pattern and the toast texts strongly suggest what these helpers are. The gate is probably a pin-support check, `b` probably sets the intent, `a()` builds, and the last call requests a pin. The names say none of that, and the direct field writes skip whatever setters the builder has. That is the maintenance cost.

I'll map each step onto the AndroidX equivalents:
- `ShortcutManagerCompat.isRequestPinShortcutSupported` for the gate
- `ShortcutInfoCompat.Builder` with `setIntent`, `setShortLabel` and `setIcon`, then `build()`
- `ShortcutManagerCompat.requestPinShortcut` with a null callback, as today
- `IconCompat.createWithResource` in place of `IconCompat.b`

One sibling listener already calls `createWithResource` with the same two arguments, so that piece is established. Adding comments to the current calls is the alternative, but it would leave the field pokes in place and keep every reader guessing.

Everything that reaches the user stays literal: the ids, labels, mipmap resources, target activity classes, `ACTION_MAIN`, flag 32768, the null callback and both toast strings. One risk is that `ShortcutInfoCompat.Builder.build()` validates its input and can throw if the short label or intent is missing. Every branch here sets both, so that should hold. Whether the old `a()` did any similar checking is unclear, and I won't rely on it. This file only gains the two AndroidX imports, because it references the `x` types fully qualified.

The same rewrite has to happen in the shopping listener, `ShortcutLongClickListener5`, and `ShoppingShortcutLongClickListener`. That last one imports `x.a_2` and `x.b_2` directly, so those imports must go. There are probably more callers in the project, so I'll search for any remaining uses of `x.b_2` and `x.a_2`. Once none remain, those helper classes may be removable, but that still needs a look.

A test should long-press each index of this listener with pin support faked as available. It should then assert that one pin request is made whose shortcut has the expected id, short label and icon resource, and an intent targeting the right activity class with `ACTION_MAIN` and flag 32768. A second case fakes pin support as unavailable. It should confirm that no pin request is made and that the fallback toast appears.